Several fragments expose members under names that say nothing, or say the wrong thing, about what they hold. The profile setup fragment has a numbered view-binding alias that exists only for the observer dispatcher. Its pager adapter sits in a field called injectedFactory, and the NavController lazies are called navArgs. Code that reads these members is hard to follow and easy to misuse. I want every caller to reach the binding through the plain binding accessor and to use field names that match their contents. All behaviour must stay exactly as it is today.

In ObserverDispatcher, each fragment's view is reached through a numbered accessor. The notifications refresh spinner uses getBinding5(). Profile setup paging uses getBinding6(). The start-number sheet shake uses getBinding9(), and the edit-profile loading overlay uses getBinding17(). For ProfileSetupFragment I can see that getBinding6() is only a thin wrapper that returns binding, and its own comment says it exists so the dispatcher can read it. The other numbered accessors are probably the same kind of alias, and I still need to check each one. Two more names mislead. The profile setup fragment keeps its pager adapter in a field named injectedFactory. The edit-name and edit-password fragments hold a lazy NavController in a field called navArgs and call navigateUp() on its value.

The numbers carry no meaning, and the field names point readers at the wrong idea. Nothing injects injectedFactory. ChangeObserver builds a ProfileSetupPagerAdapter and assigns it there. navArgs suggests navigation arguments, yet its value is a NavController. This confuses anyone reading the dispatchers. It also makes it easy to add yet another numbered alias instead of using the accessor that already exists.

My plan is to route every dispatcher read through getBinding(), since ChangeObserver already uses that accessor on ProfileSetupFragment. I will delete the aliases. I will rename injectedFactory to pagerAdapter and keep its type, ProfileSetupPageFactory, because the observer only needs pageFor() from it. navArgs becomes navControllerLazy. I could have kept the aliases and only fixed the field names. That would leave two names for the same binding on each fragment and invite more drift, so I am removing them.

This cannot be done in one file. ProfileSetupFragment loses getBinding6() and its field changes name, and ChangeObserver's assignment has to follow. ClickRouter reads navArgs on NotificationsFragment and reads an injector lazy, which it casts to NavController, on the selfie sheet. Both move to navControllerLazy, which also makes that cast unnecessary. FragmentObserver uses getBinding8() and getBinding20(), plus an oddly named getComponent() that is actually the pin-code shake animation. ClickHandler2 calls getLazyHelper() for the start-number sheet's NavController. It also sets hasEventsMutable when the user clicks create account, which should be createAccountTriggerMutable. I will grep for every getBindingN, navArgs, injectedFactory and similar lazy name so nothing is left on the old names.

The edge cases in the paging branch must not shift. An index is applied only when it is below getItemCount(), and with no adapter the bound is 0, so every index is ignored. The back button stays hidden only on page 0. The start-number hint is visible only when pageFor() on pagerAdapter returns a ProfileSetupStartNumberFragment, and stays hidden when pagerAdapter is null. The refresh spinner still mirrors its Boolean. The overlay is still VISIBLE only for true. Each emission in cases 27 and 28 still calls navigateUp(), and the shake still ignores its value.

The compiler is the first check, because any missed reference fails to build. Beyond that, a test should pin down the setup pager behaviour. Emitting an index at or above the item count must change nothing. Emitting 0 must hide back. Emitting the start-number page index must show the hint. Before the adapter is created, the hint must stay hidden. I would also check that the edit-name and edit-password completion emissions still navigate up, and that the notifications refresh state still reaches the swipe layout.